The helper classes behind the past-hunt edit screen carry names like EditCaceriaPasadaActivity$3, $3$1, $3$2, $1, $19 and $19$1. These numbered names say nothing about what each class does, and the dollar-sign form reads oddly as a Java source name. A maintainer following the expenses flow or the row-count callback has to open each class to find its role. The ask is to give these classes descriptive names that state their purpose, with the same behaviour as today.

This class is the click listener that opens expenses for a past hunt. Online, it wraps the hunt in a single-element List<JSONCaceria> and turns it into a JSON tree through a TypeToken subclass currently named EditCaceriaPasadaActivity$3$1. It then calls getPermisosActivosPorCaceria with a callback named EditCaceriaPasadaActivity$3$2, which holds the intent and the dialog so that startActivity runs only once the permissions are stored. Offline, it filters the cached hunter permissions instead. The code is fine. The problem is that the numbered names hide each class's role.

I will rename the listener to EditCaceriaPasadaActivityExpensesClickListener, the token to EditCaceriaPasadaActivityCaceriaListToken and the callback to EditCaceriaPasadaActivityCaceriaPermisosCallback. Keeping the activity name as a prefix keeps them grouped in the package. I considered turning them back into nested or anonymous classes in the activity, but that is a bigger change to the activity itself. I will leave the calls, the arguments and the offline branch alone.

The other classes with the same naming pattern get the same treatment in the same pass. The callback's listener field type changes to the new listener name, and $1, $19 and $19$1 get purpose names too. The qualified EditCaceriaPasadaActivity$1.this reference inside the nested Runnable must follow the rename. The constructor calls for these classes in EditCaceriaPasadaActivity probably also need updating, so I still need to look there. No test can check the naming, so compiling is the main check. Running the expenses button online and offline should still store the permissions before opening ExpensesActivity and close the dialog.